In the parking screen's PDF-opening code, the downloaded document is held in a local variable called `file1`. The numeric suffix suggests there are several files, but there is only one, which makes this block harder to read. The variable should get a plain, descriptive name. Behaviour must stay the same: the same path is checked, logged and opened.

Right now the handler takes the file name from the last segment of `strPdfUrl` and reads `event_name` from preferences. It then builds a `File` under the external storage root in `/EventWizard/Documents//` plus the event name, and stores it in `file1`. It logs the path and checks `exists()`. Below `Build.VERSION_CODES.N` it wraps the file with `Uri.fromFile`. Otherwise it uses `FileProvider.getUriForFile` with the `com.zs.deconfig.provider` authority. The `1` suffix carries no meaning, since no second file is involved. Renaming it to `file` makes the intent clearer at each use.

This is a rename only, so I am not touching the path string, the doubled slash, the version branch or the intent flags. Every use has to change together: the constructor assignment, the `Log.d` call, the `exists()` check, `Uri.fromFile` and `getUriForFile`. If one is missed, it will fail to compile. I still need to check that no field or outer variable named `file` is in scope in this anonymous handler, because the new name could shadow it or clash with it. A quick manual check on a device below N and one at N or above should open the same PDF as before.